Several device screen tests each carry their own small UI helpers. One walks a view tree to collect its texts. One clicks the view that shows a given label. Others dig out the latest dialog to press a button. The clicking helper sits on the cloud-side `DeviceUsers` fake, which has nothing to do with views. Every call site also has to wrap it in `assertTrue` so that a missing label fails the test. I want these UI interactions to live in one shared, obviously named place. Each test should then read as a plain sequence of taps and checks, and a missing label or button should still fail loudly.

Right now `DeviceScreensJobsTest` has a private `collect` that recurses through a `ViewGroup` and adds the text of every `TextView`. `rowText` uses it to turn a reminder row into a string, which is the list's `toString`. For clicking, tests call `DeviceUsers.click(root, text)`. It performs a click on the first `TextView` whose text equals the label and returns what `performClick` returns, so callers write `assertTrue(DeviceUsers.click(...))`. Dialog buttons take two steps: `ShadowDialog.getLatestDialog().getWindow().getDecorView()`, then the same click. `DeviceDetailTest` repeats that dialog pattern for "是", and `DeviceScreensJobsTest` repeats it for "确定".

The real problem is where these helpers live. `DeviceUsers` otherwise exposes fake-cloud state such as `invitedAccounts` and `device`. A view-tree walker on it is misplaced and gets copied in spirit into every test class. The boolean return also pushes the assertion onto each caller. Forgetting `assertTrue` would let a test pass silently when a label is renamed.

I'll move this into a shared `com.calsalio.cbeauty.Screens` helper with three operations. `texts(View)` collects text under a view. `click(View, String)` clicks by label. `tapDialog(String)` finds the latest dialog and clicks a button in it. I'd rather have `click` and `tapDialog` fail on their own when nothing matches than keep returning a boolean. The call sites then become single statements and can't forget the check. I'll confirm that in the implementation before dropping the `assertTrue` wrappers. One alternative is to keep `collect` local and only move `click`, but then the next test grows its own copy again. Another is to leave `DeviceUsers.click` and add a dialog variant next to it, but that further mixes cloud fakes with UI driving. Deleting `DeviceUsers.click` outright forces every user onto the new helper. I still need to check that no other test calls it, or the build breaks.

One edge case is `rowText`. Its callers only use `contains` ("绿色", "8:00-20:00"), so the exact joining format of `texts` doesn't matter much. It should still include nested `TextView` descendants the way `collect` did. Another is matching: the old `click` used exact `equals` on the text and took the first match in depth-first order. The shared version should keep exact matching so "确定" doesn't accidentally hit a longer label. `tapDialog` depends on `ShadowDialog.getLatestDialog()` being the dialog just opened by `plugin_unbind` or `plugin_version`. The flows already open it synchronously through `performClick`. If no dialog is showing, it should fail clearly rather than with a null pointer.

After the refactor, the imports of `ShadowDialog`, and in `DeviceDetailTest` the unused `assertTrue`, go away. The existing tests are the check. `sprayerRemindersAreSavedAndReadBack` should still open the notice screen through "提醒设置" and read the rows. The help/unbind test should still start `UsersBrowseActivity` with the help URL and remove device "x". The firmware test should still start `FirmwareUpgradeActivity` after tapping "是". A quick sanity check is worth doing too: a wrong label passed to `Screens.click` should make a test fail rather than pass.